During a game the music cannot be paused and resumed properly. The only way to start music is the main-menu routine, which restarts at full volume. When the pause dialog is opened the song should stop, and pressing Continue should bring it back without a jarring jump in loudness. The sound-off setting must still be respected. Calling pause before any song has played must not crash. This matters because players who pause mid-round currently get either silence or an abrupt blast of sound.

Today the sound helper offers playMainMenuSong and a stop routine. playMainMenuSong reads "isSoundOn" through Prefs. If the sound is not muted, it creates a MediaPlayer from R.raw.music_main, stores it in mediaPlayer, sets the volume to 100.0f and starts it. Nothing pauses the current song without stopping it. Nothing starts a song quietly and raises it over time. The pause dialog's Continue action needs both: stop the song when the game pauses, and bring it back in a way that does not jolt the player.

I am adding playSong(Context). It computes isMuted as the negation of Boolean.parseBoolean on Prefs.getString(context, "isSoundOn", "true"). It logs the result, and when not muted it creates a fresh player from music_main and assigns it to mediaPlayer. It starts the volume at 0.2 on both channels, turns on looping, starts playback and then launches a MuteFadeTimer. That timer already exists. It runs for 4000 ms, ticks every 1000 ms and adds 0.2 per tick to a shared float holder before applying it to SoundManager.mediaPlayer. Because MuteFadeTimer now takes a Ref.FloatRef and throws if mediaPlayer is null, playSong has to assign the field before it starts the timer. I pass the same FloatRef I used for the initial volume so the ramp continues from 0.2.

I am also adding pauseSong(). It logs, reads mediaPlayer, and calls pause() only when the player is non-null and isPlaying(). The null guard means a pause before any song has played does nothing instead of hitting the uninitialized-property path. The isPlaying check avoids calling pause on a player that is already paused or stopped. I chose a plain guard here instead of the throw-on-null pattern the other methods use, because a missing player is a normal state for pausing.

While touching the file, I am replacing the unclear q_2 helpers with their kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The related files, Prefs, MuteFadeTimer and Team, get the same treatment, so the types and calls stay consistent across them. PauseContinueListener calls playSong after rebuilding the game timer and before restarting the countdown. Where pauseSong is called when the dialog opens still needs a look in GameActivity.

A test should pin down several points. With "isSoundOn" set to "false", playSong leaves mediaPlayer untouched and starts no timer. With the sound on, the new player is looping, starts at volume 0.2 and ends up near 1.0 after the timer's ticks. pauseSong with no player throws nothing. pauseSong on a playing player leaves it paused. Pressing Continue in the pause dialog invokes playSong.